The shared UI library has been reorganized: dialogs, menus, logging and the hex viewer now live under the common.gui packages, and several classes and methods used by the message edit dialog's tab handling have been renamed or dropped. Because of this, the class that switches the dialog between its viewer tabs no longer builds. It needs to work against the new library so the JSON, fixed-width, CSV and hex views open as before. The automatic choice of a saved format should also match the message's topic, which is what users actually write their match patterns against.

TabSelectAction reacts to the viewer tabs of MessageEditDialog. For the JSON view it builds a PlainTextPanel, applies the wrap-text setting, and pretty-prints the bytes with four-space indentation. For the fixed-width and CSV views it builds a structured panel and fills applyFormatMenu through addFormatMenuItems. That method walks the stored formats of the matching family, picks the first whose pattern fits the record, and adds a "none" radio item. Today it imports MessageDialog, DebugLog, the format menu items and HexEditorPanel from com.calvovia.common.ui packages that the reorganized library no longer provides in those places. It also calls PlainTextPanel methods and a record accessor that have probably changed names.

The main job is to move the imports to where the types now live. MessageDialog goes to common.gui.dialog. DebugLog goes to common.gui.util. FormatMenuItem goes to common.gui.menu, and HexEditorPanel goes to common.gui.viewers. The companion MessageEditDialog already imports from these same locations, so the two files will agree. The formats definitions, CsvPanel, TablePanel, TreeView and PatternMatcher keep their current packages, and I leave those imports alone.

NoFormatMenuItem is gone. Its replacement in the menu package is ToggleMenuItem, which I use with the same arguments: the label, a new ApplyFormatAction, the format family, and the trailing index and flags. This holds in all three places the "none" entry is added, whether or not formats exist and whether one was auto-selected. The constructor signature still needs a look to confirm the arguments line up. On the JSON path, the wrap and data setters on PlainTextPanel are now setLineWrap2 and setByteData. The JSONException fallback that logs through DebugLog stays as it is.

The fixed-width case is the awkward one. MessageEditDialog now declares fixedWidthPanel as a CsvPanel, so assigning a FixedWidthPanel would no longer compile. I construct a CsvPanel with the same text, owner and listener arguments. The old FixedWidthPanel import becomes a second CsvPanel import. Java ignores an identical duplicate single-type import, but it is redundant and worth tidying. CsvPanel describes itself as a delimited-table viewer for CSV and FIX. Whether a fixed-width format linked through addFormatMenuItems lays out correctly in it still needs checking. The first-row and delimiter setup that follows in this branch probably has to fit CsvPanel's setters too.

For format matching, previousFormatId is currently taken from messageRecord.getFormatId(). I take it from getName() instead and update the doc comment to say the pattern is matched against the message's topic. Saved patterns are written against topics, so a pattern that matched a format id before may stop matching. Records with an empty or null name still need a look in PatternMatcher, so the loop falls through to "none" instead of failing. I keep the local variable name for now, though it no longer describes a format id.

A test should open the dialog with a JSON payload and check that the text shows the four-space re-indentation and honours the wrap setting. It should also confirm that invalid JSON still reaches the error path without throwing. It should check that a message whose topic fits a stored CSV pattern gets that format pre-selected and a selectable "none" item, and that a message matching nothing gets only the "none" entry. A fixed-width message should produce a panel without errors. Finally, the hex tab should still build with the relocated HexEditorPanel.